The payment SDK's screens, including the authorize-payment screen, look up their view models with a plain `koinViewModel` call. That lookup goes to whatever Koin context is the default, not to the container the SDK starts for itself. These screens should resolve their view models, with the same parameters as now, from the SDK's own Koin container.

Right now `AuthorizePaymentScreen` gets its `AuthorizePaymentViewModel` as a default parameter through `koinViewModel(parameters = { parametersOf(viewModel, model) })`, with no scope given. Koin Compose then falls back to its default scope, which is probably the host app's global context. The SDK defines its view models in its own `KoinBootstrap` container. `PagoDiModule` now pulls in the screens' view models and `ActivityViewModel` through `ModuleLambda(24)`. So a plain lookup can fail, or it can return a definition from the wrong container.

I'll pass `scope = PaymentDiContext.rootScope` here. That property exposes the SDK container's root scope, and it has to opt in to `KoinInternalApi` to read `scopeRegistry`. The same one-argument fix goes into the pricing, freemium, change-tier, payment-status and card-list screens. Wrapping each screen in a separate Koin context is the other option, but it would be heavier. The parameters stay as they are. A test should check that the view model resolves while the host app has its own Koin started.